The toString of AppVoteRecord goes through a separate string-concatenation helper just to build "AppVoteRecord(packageName=..., label=...)". We want plain, self-contained string building here so the class no longer depends on that helper. The output text has to stay exactly the same.

Right now toString calls StringConcat.concat with the literal pieces and the packageName and label fields, interleaved. That is the only use of core.StringConcat I see in this class, so the import exists just for it. Plain Java string concatenation gives the same text and drops the dependency. Null fields are probably handled the same way: Java's + turns null into "null". I should still check what StringConcat.concat does with nulls before I rely on that. The field order and separators need to stay identical: "AppVoteRecord(packageName=", then packageName, then ", label=", then label, then ")".

Once the call is gone I can remove the import. Other files probably use StringConcat in the same way and may change alongside this one, and whether the helper can be deleted needs a project-wide look. A test should pin down the exact toString output for a normal record. If the fields can be null, it should also check the output for a record with nulls, so the result matches before and after.